The start runner launches the app as its host would, but the phone it plays is thin. The app's started services never run, and there are no contacts, no call log, and no SMS. The phone's own dialer cannot place a call through the app either, and recharge pages point at live https defaults. These phone pieces exist only inside single tests (call log, outgoing-call broadcast, recharge URLs), so the start cannot use them. I want one shared phone that tests and the start both use. Then contacts from -Dstart.contacts, texts the app sends, logged calls, and dial: taps behave in the start as they do on a device.

Today AppHost only plays a few system roles. It sets the phone number, provides a geocoder, and binds SipService. In bindSipService it builds the service, takes its binder and drops the controller, so nothing remembers which service instance exists. When the app calls startService, Robolectric queues the intent on the shadow application and nobody ever creates the service or delivers onStartCommand. Several other system parts live privately in tests: CallLogServiceTest owns a call_log provider and an insert helper, BarocallDialerTest owns the ordered NEW_OUTGOING_CALL broadcast, and RechargeTest writes the CALL000_PREF recharge URLs itself. The start cannot reach any of them, which is why it shows an empty phone.

The cause is that these are test fixtures rather than host facilities. I move them into AppHost as the system's part: SystemCallLog and a logCall helper, dial, and rechargeAt. The three tests then call these instead of their own copies, and their behaviour should not change. Copying the code into the start would have been quicker, but it would leave two call-log providers and two dial routines drifting apart.

For started services I keep a map from class name to ServiceController, and bindSipService registers its controller there. That way, if the app later starts SipService, the bound instance gets the start command instead of a second copy, which matches Android's one-instance-per-service rule. runStartedServices drains getNextStartedService. For a class it has not seen, it builds the service with Class.forName and creates it once. Every start then goes through withIntent(started).startCommand with an increasing startId. One edge case: an implicit intent with no component would fail on getComponent(), so I still need to check that the app only starts services explicitly. The map and startId are static, like the SMS list, and I probably need to check whether they carry over between tests in the same sandbox.

The contacts provider answers the URIs the app queries against two in-memory tables, data and contacts. phone_lookup becomes a lookup on data1 by the last path segment. The /data/phones and /data/emails paths get a mimetype filter of phone_v2 or email_v2 prefixed to the app's selection. The sort order has " COLLATE LOCALIZED" stripped because plain SQLite has no such collation. A null selection on a data path would turn into the literal "AND null" and match nothing, so I need to check how the app queries there. The contact and data helpers let the start seed people, and starred 1 marks favorites.

SMS goes through a ShadowSmsManager subclass that keeps calling super, so the stock shadow's record stays intact. It also appends "number: text" to a list the start can print. This shadow only takes effect where it is registered in the runner's config, so that part of the start still needs a look. rechargeAt points all four recharge URLs at a base, so the start can send them to a local address instead of the https defaults.

Tests should pin down the following. A service started twice is created once and sees two start commands with ids in order. Starting SipService after binding reaches the bound instance. A phone_lookup by number finds the seeded contact, and a starred contact appears under contacts. A sent text lands in the list. The moved call-log, dial and recharge tests should keep passing unchanged.